The clip drag callbacks in the timeline call an unclear helper, g0_2, imported from androidx.compose.material3, to start and end a drag. This clip-specific behaviour should live under a readable name inside the app's clip package, so the drag start and end are clear and easy to maintain.

Today ClipResetLambda clears progressState to 0 and then calls g0_2.a with the track editor, the duration state and the offset state to end the drag. It then converts the width into a duration and sends OnUpdateDuration. ClipLayoutLambda ends a drag the same way. DragGestureLambda calls g0_2.b with DragMode.Move or DragMode.Trailing to start one. The helper's name says nothing, and it sits in a Material3 package that has no business owning clip drag logic.

I am moving it into the clip package as ClipDrag, with start and end. Start records whether the player was playing, pauses it and stores the mode. End clears the mode and resumes playback only if it was playing before. I keep the call order in ClipResetLambda unchanged, so progress is still zeroed before the drag ends.

The g0_2 import goes from all three callers, and the timeline documentation's mention of g0_2 changes to ClipDrag. A test should check three things. Playback resumes after end only when it was playing at start. The drag state ends as null. The duration is reported after the reset.